Repeating events drift by an hour across a daylight-saving change. A daily event at 09:00 shows at 10:00 or 08:00 after the clocks move. Also, "days between" can come out one short on a 23-hour day. Recurrences should keep their wall-clock time in the local zone, and a test should guard against this regressing.

Today `TimeUtil.expand` steps daily and weekly rules by adding a fixed `DAY_MS` (or seven of them) to the day start. It then places each occurrence at `day + (s0 - sBase)`. In a zone with daylight saving, a calendar day can be 23 or 25 hours long, so adding 24 hours lands off midnight and the occurrence moves by an hour. `daysBetween` also floors `diff / DAY_MS`, so a span that contains a 23-hour day loses a day. I'll step by calendar days through `Calendar.add(DAY_OF_MONTH)`, rebuild the occurrence time with `withTime` from the start's hour and minute, and round in `daysBetween` instead of flooring. I could just shorten the step to fix the offset, but that keeps the drift. While in there, I'll fast-forward daily and weekly starts to the last step before `fromMs - dur`, so an old start still reaches the range within the 1500-step guard.

The test should set the default zone to Europe/Berlin and expand a daily 09:00 event from 2024-03-30 across the 31 March switch. It should assert three occurrences, all at 09:00, and restore the original zone in a finally block so other tests are not affected.